The memo app's test class has accumulated untidy code. It still imports `fail`, which is never used, and the imports are out of alphabetical order: `Typeface` and `DialogInterface` sit in the wrong places. Several assertions cast to a fully qualified `android.graphics.drawable.ColorDrawable`, and one test spells out `org.robolectric.android.controller.ActivityController` and `org.robolectric.Robolectric` in full. This makes the tests harder to read and produces linter warnings. I want the file cleaned up to normal style, using short class names and ordered imports, with no change to what any test checks.

The test class uses a mix of short and fully qualified names. `ActivityController` is already imported, but the test that checks an empty memo file still declares its controller with the full package path and calls `org.robolectric.Robolectric.buildActivity` fully qualified. Three colour assertions (the text background, the page background in the file screen, and the page background in the row screen) each cast `getBackground()` to `android.graphics.drawable.ColorDrawable` spelled out in full. The static import of `fail` is not used anywhere, and the `android.*` imports are out of order.

None of this is a functional bug. It is noise that makes the assertions harder to scan and leaves an unused-import warning in place. The fix is to import `ColorDrawable` and `Robolectric` and refer to them by their short names. `ActivityController` needs no new import because it is already imported. I will drop the `fail` import and reorder the Android imports alphabetically: `DialogInterface` goes after `Context`, and `Typeface` goes after `Color`, followed by `ColorDrawable`.

I also plan to make the `prefs()` helper static, since it only reads `AppState.preferences` and touches no instance state. Its callers still call it as `prefs()`, so they keep working. An alternative would be to inline `AppState.preferences` at each call site, but the helper keeps the assertions short, so I keep it.

There is one edge case to check. Adding the `Robolectric` import must not clash with any other class named `Robolectric`. The `org.robolectric` package already provides `RobolectricTestRunner` and the shadows, so the simple name should resolve cleanly. I also need to confirm that nothing else in the file calls `fail` before I remove its import. From what I can tell no test uses it, but I will let the compiler confirm that.

No new test is needed. The requirement is that every existing test passes unchanged. In particular, the colour assertions must still compare the same ARGB values, and the empty-file test must still see the row activity finish in `onCreate` with the "File vuoto" toast. If the suite compiles and stays green, the cleanup has preserved behaviour.